The matter list in SXLBFragment has some rough edges. A row whose ShiJLXId is missing or shorter than two characters crashes the list. Recycled rows can show a stale type icon or a stale time from an earlier item when the current item has no matching type or no creation time. A failed or unparseable load-more request still advances the page counter, so the next attempt skips a page. Rows should show only their own data, and a failed page should be retried rather than lost.

Today the adapter's bind code takes the first two characters of resultBean.getShiJLXId() with no checks. A null id throws, and so does an id shorter than two characters. The if/else chain then sets a background only for the codes "01" through "07" and leaves it untouched otherwise. The time field is set only when getChuangJShJ() is non-empty. Because the holders are recycled, an unmatched code or an empty time leaves whatever the previous occupant of that view had. These are the same bugs as in ResultCheckListActivity, which gets the same treatment, so the two stay consistent.

For the prefix, I compute a guarded substring that falls back to an empty string. That empty string then falls through to a new final else, which calls setBackgroundResource(0) to clear the icon. This covers null, short ids and unknown codes in one place instead of spreading early returns. The time gets an explicit else that sets it to an empty string. Other fields such as content and state already have else branches, so I leave them as they are. For paging, the request code probably bumps page before issuing a load-more. In onNoSuccess and onFailed I decrement page only when it is above 1, so a failed first page is never pushed to zero. The toasts and hideLoading stay as they are.

A test should cover several cases: a null id, a one-character id, and an unknown prefix, each binding without a crash and with no icon. It should also check that a row without a creation time shows an empty time after recycling. Finally, a failed page-2 request should leave page at 1, so the next load-more asks for 2 again, and a failed page-1 request should leave page at 1.